The model classes import their JSON field-mapping annotations from an unclear "unnamed" package, under names like j92, nf0, JsonName and Exposed. The wanted outcome is that every model builds against Gson's real SerializedName and Expose annotations, so JSON keys map onto fields as intended.

TabadulPaymentInitDataModel marks orderId, formUrl and expiresAt with j92("order_id"), j92("form_url") and j92("expires_at"), each plus nf0, pulled from an unclear "unnamed" package. Other models use their own variants of the same pairing: JsonName/Exposed in TabadulPaymentRequestModel, and unnamed.SerializedName/unnamed.Expose elsewhere. Gson acts on com.google.gson.annotations.SerializedName and Expose. It probably ignores look-alike annotations from another package, so the intended key mapping and exposure are probably not in effect. It is also doubtful these imports resolve at all. The fix is to import the Gson annotations directly in each model. I will not add an adapter layer or write custom naming logic, because the key strings are already correct and only the annotation types are wrong.

The key values have to stay exactly the same: "order_id", "form_url", "expires_at", "amount" and "return_url". I am not touching the field types. expiresAt remains an Integer, so when the key is missing it is null and unboxing it still throws. Further model files need the same import swap, and I still need to check that Gson is a dependency. A test should deserialize a JSON sample containing order_id, form_url and expires_at and assert that the getters return those values. It should also serialize TabadulPaymentRequestModel and check for the snake_case keys, with amount "10.50" kept as is.